The sign-and-compensate role tag in the salesman role badges shows "独", the same character as the exclusive role. Users cannot tell a 签赔人 from a 独家人 at a glance. The sign role's badge should show its own character, "签".

In SaleManRoleEnum, each role carries a full description, a one-character alias used as the badge text, and a drawable for the tag background. SIGN_PERSON ("签赔人") has alias "独", which matches EXCLUSIVE_PERSON exactly. It also uses the same shape_tag_yellow_dark drawable, so the two badges are indistinguishable. This looks like a copy-paste slip from the entry above. The fix is to make the alias "签", the first character of its description, which matches how several other roles derive their alias ("钥", "维", "独").

I'll leave the drawable as is. The shared yellow colour may be intentional, and once the text differs the badges no longer collide. I should search for any code that looks up a role by alias string, because a lookup on "独" could currently resolve to either constant depending on order. A simple test should check that every constant's alias is unique, and specifically that SIGN_PERSON's alias is "签".